The patient detail list still reaches the prescreen repository through its old `instance` accessor and reads the click listener as a property. Other screens are moving to the repository's `getInstance()` and explicit setter calls. This adapter should follow the same style so the module, visit, data and patient ids are stored the same way from every entry point. Existing click and status-tag behaviour must stay the same.

Today the adapter forwards a row click to `itemClickListener?.onItemClick` with the holder position read at click time, skipping `NO_POSITION`. It builds each `ModuleStatusNameView` from the adapter's constructor `context`. On a module tap it calls `clearPrescreen()`, then writes the ids through `PrescreenRepository.instance`, turning null ids into empty strings. The other adapters and the collect-process activity are switching to `PrescreenRepository.getInstance()` with `setDataId`, `setVisitId`, `setPatientId` and `setModuleId`, and to `getPrescreenData()` without a context. This file should match so every caller goes through one accessor. I'll route the click through `getItemClickListener()`. That is probably how the base adapter exposes the listener, but I still need to check its declaration.

I'll also build the status views from `group.context` rather than the adapter's stored context. That ties each child to the context of the view group it is added to, which is probably the themed one. The clear-then-set order and the `?: ""` fallbacks stay exactly as they are, because the opened screen must see only this module's ids. A test should tap a module whose `dataId`, `visitId` or `moduleId` is null and check that the repository then holds empty strings for those and the given `patientId`. It should also check that a click on a detached holder does nothing.